The smart cap status items in the diary carousel use parameter names that do not match the other carousel content states, which makes the models inconsistent and harder to render generically. The smart cap status state should take a title and an icon, like its siblings.

Today SmartCapCarouselCollector builds ContentCarouselItem.SmartCapStatusContentState with a text argument holding the localized message and an imageRes argument holding the drawable. It does this in two branches. The ERROR category uses diary_quick_button_smart_cap_error with ic_16_warning. The branch that includes DISCONNECTED uses diary_quick_button_smart_cap_issue with ic_16_error. The naming is the problem. Other carousel states probably speak in terms of a title and an icon, so this one stands out and forces special handling wherever the UI reads it.

I'm renaming the constructor parameters on SmartCapStatusContentState rather than adding adapter properties, so there is one vocabulary instead of two. Only the argument names change at these call sites. The string IDs, the typeString formatting argument and the drawables stay as they are. The data class itself and every UI that reads text or imageRes still need updating. Tests should pin that ERROR still maps to the error string with the warning icon, and that DISCONNECTED maps to the issue string with the error icon.